Several places in the download manager assemble debug messages by hand, joining the parts with spaces, and then throw them away. The countdown update in the download list adapter is one of them. I want one shared way to emit debug log lines so these messages actually reach the log and the copied loops are gone.

Right now `updateCountdown(gid)` builds an array holding the label, the gid, another label and `countdownTimers.size()`. A loop over indices 0 until 4 then concatenates those parts, putting a space before every part except the first. The resulting `logMessage` is never output, so the work is wasted and the message never shows up. The same join-and-discard pattern appears in `TabsViewModel.onTabChanged` and in `LoggingWebView`'s private `logMessage`. I'm routing them all through a single varargs `DebugLog.log` helper instead of keeping per-file loops. The fixed bound of 4 here is brittle if someone edits the parts.

This file needs the new import and a one-line call with the same four arguments. The timer cancel and the rest of the countdown logic stay untouched. A test should check that the helper joins its parts with single spaces and no leading space, and that it renders non-string arguments such as the gid and the size through their string form.